Several places in the code use bare numeric literals where Android framework constants are meant. Permission check results are compared with 0, an SDK level is tested against 34, and a view's visibility is set to 0. Readers have to know, or rely on nearby comments, that these mean "permission granted", Android 14 and "visible". The wanted outcome is code that says what it means through the framework's named constants, with no change in behaviour, so that it is easier to read and review.

In MultiFunctionCallback, the voice-orb path does three things with magic numbers. It calls orb.setVisibility(0). It checks RECORD_AUDIO, FOREGROUND_SERVICE and, on newer SDKs, FOREGROUND_SERVICE_MICROPHONE with checkSelfPermission(...) == 0, gating the microphone permission on Build.VERSION.SDK_INT < 34. The audio poller also compares GlassUtils.checkPermissionCompat(...) against 0. The logic is right. The problem is only that the meaning lives in comments instead of in the code. The same pattern shows up in CityLookupTask for the coarse-location check and in ComposeRunner when it scans permission grant results, so I'm cleaning those up at the same time.

I'm swapping each literal for the framework constant it stands for. Permission comparisons use PackageManager.PERMISSION_GRANTED, which is 0. The SDK gate uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the strict less-than comparison keeps the same threshold. The visibility call uses View.VISIBLE, which is 0. These are compile-time constants with identical values, so the runtime behaviour is exactly the same. I'm not wrapping the checks in a helper like "isGranted" because that adds indirection for a one-token comparison, and the named constant is the idiom Android readers already expect. PackageManager needs a new import in each file that lacks it. View should probably already be imported in MultiFunctionCallback since orb is a view, but I still need to confirm that. Where a comment only existed to explain the literal, as in ComposeRunner, I can trim it so it doesn't restate the constant.

There's no new behaviour to test. The existing permission and orb paths should behave as before: the service starts only when all the required permissions are granted, the microphone foreground-service permission is required from SDK 34 up, and the orb becomes visible. A compile plus the current tests should be enough to confirm nothing shifted.